The config and feed database helper leaks resources and is not safe across threads. Its shared instance is created lazily without any locking, so two threads can each build their own helper. Many lookups, including getFloat and the notification, news feed, news category and list queries, return without closing their cursor, and getFloat and the small symbol and integer lookups never close the database. Background refreshes and the UI hit this helper together, so leaked cursors and duplicate helpers add up. I want one shared helper, float settings read and written without interfering, and every query cleaning up after itself.

Right now getInstance checks the static instance field and assigns it with no synchronization, and its own comment admits two threads can each construct a helper. Every query method opens a database, runs a query or rawQuery, and returns straight out of the cursor loop or the moveToFirst branch. getFloat even carries a comment that it never closes the cursor or the database. The list methods return their list with the cursor still open, and the single-record getters for notifications, news feeds and news categories return the built object from inside the moveToFirst branch, also leaving the cursor open, including when no row matches.

For the instance, the simplest fix is to mark getInstance synchronized. It is called rarely, and a class-level lock is easy to reason about. A double-checked pattern would need a volatile field and buys nothing here. After that change every caller that goes through getInstance shares one object.

For putFloat and getFloat I want their work serialized, because getFloat is about to close the database it opened, and I don't want one thread closing it while another is halfway through a write. I wrap both bodies in a synchronized block on instance. That is the same object as this as long as callers go through getInstance. It also relies on getInstance having run first, since a helper built any other way would leave instance null. I'll check that nothing constructs the helper directly. Inside getFloat I stop returning early: the value found, if any, goes into defaultValue, then the cursor is closed if non-null, the database is closed, and defaultValue is returned. That keeps a single exit, so cleanup can't be skipped.

The other methods get the same treatment without the lock. In the list methods the cursor is closed just before returning the list, so the empty-list case still returns an empty list and the null-cursor case still returns null. In the notification, news feed and news category getters the cursor is closed both right before returning the built object and after the moveToFirst branch when nothing matched, so both paths release it. The symbol lookup keeps the string in a local, then closes the cursor and the database before returning it. When there is no row it closes the cursor if there is one and closes the database before returning null. The two integer lookups copy the column into defaultValue instead of returning early, close the cursor, close the database and return. I'm leaving the refresh-rate read with getInt as it is for now. It is a separate issue.

I'll check the parts of putFloat I'm not reworking to make sure the existing body fits inside the new synchronized block and still balances its braces. I'll also look at whether callers hold onto cursors or databases from these methods, since closing them here would break any such caller.

A test should pin getFloat returning the stored value for a present key and the default for a missing one, both before and after other calls, which proves the database can be reopened after close. It should also check that the single-record getters return null for a missing key and the record for a present one, that the list methods still return empty lists for empty tables, and that concurrent getInstance calls yield the same object. Running with StrictMode leak detection would show any cursor that is still left open.